When the user undoes a brush stroke and then runs auto erase, the old undone stroke stays in the redo history. Pressing undo and then redo can bring that discarded stroke back. A new edit should end any pending redo steps, so that redo only reapplies the auto erase.

In the auto-erase routine in EraserActivity, the erased pixels are written back with sourceBitmap.setPixels, then resetEditState is called and touchImage is invalidated. Nothing there clears the redo side of the history. So if a stroke was undone before the auto erase, its entry is still waiting to be redone. After undo and then redo, the user can get that stroke back, or redo stays enabled when it should not. My fix is to call resetHistory right after setPixels when erasePaths is non-empty. That matches how a new edit should drop redo steps. I still need to check that resetHistory really only trims the redo entries in this codebase and does not lose the undo path. The existing test later undoes the auto erase and expects the image to come back.

The test should draw a stroke with stroke(eraser, 5, 55, 20) and undo it, then run auto erase at (20, 30). Next it undoes and redoes once. It should then check three things: redoLayout is disabled, the touched pixel is transparent, and the pixel at (5, 5) is still DARK_RED. That pins down that only the auto erase comes back on redo.